The batch group check leaks JMX connections. When another runtime instance in the same group is registered on this host, the check probes that instance's management address to see whether it is alive. Each probe leaves client connections open on the target's JMX server, and nothing ever closes them. On a busy scheduler these pile up on the running instance with every job launch. The wanted outcome is that the liveness probe still refuses the job as it does today, but leaves no JMX connection open afterwards. A regression test should prove it.

In SimpleBatchGroupCheckProcessor the liveness probe runs a callable on a future. The callable builds a JMXServiceURL and calls JMXConnectorFactory.connect twice. The first connector goes into a local that is marked with @SuppressWarnings("unused") and is simply dropped. The second is returned. The caller then only does future.get(timeout, TimeUnit.MILLISECONDS) and discards the result, so that connector is probably never closed either. Each probe of a live instance therefore opens two connections and closes none.

The probe only needs to know whether a connection can be made. I'll connect once, close the connector straight away inside the callable, and return it. One option is to keep the callable and close the result in the caller after future.get. I don't like it, because when get times out while the connect is still in progress, the caller never gets the connector. Closing inside the callable releases the connection whenever the connect succeeds, even after the timeout has fired. The returned object is closed, but nothing uses it beyond the success signal, so that does no harm.

The existing test in ControlledBatchTest covers only an instance that can't be reached (port 1), so it never touches the leak. I'll extend it. I grab a free port by opening and closing a ServerSocket on port 0. Then I create an RMI registry there and start a JMXConnectorServer over the platform MBean server at an rmi jndi URL on 127.0.0.1. Next I update BXM_RUNTIME_INSTANCE so that the PID is "1@" plus BatchCommonUtil.getHostName(), which makes the check treat the instance as local, and MNG_SVC_URL points at the live server. The job must still be refused with "batch group check is failed". After that, jmx.getConnectionIds() must be empty, and that assertion is what fails against the current code.

Cleanup goes in a finally block. It stops the connector server and unexports the registry with force, so later tests don't inherit a bound registry. Between closing the ServerSocket and creating the registry, another process could take the port. That window is small and I accept it. I should also check whether any other call site uses the same connect pattern.